The calendar list code is hard to read because its names mislead. The panel and the adapters keep their CalendarView in a field called "fragment", even though it is a view and not a fragment. The method that appends a sales section is named as if it groups invoices by date. Its parameters are called dateString and invoices, but it receives a section title and a list of sales events. Anyone maintaining the sales summary gets the wrong idea of what the code handles. The names should say what the values actually are, and behaviour should not change.

InvoiceListPanel holds the CalendarView it belongs to in a field named fragment. It uses that field to get a Context for inflating layouts and for creating the 1px divider TextViews. It also passes the field to InvoiceListAdapter and calls bindTypedClick on it. The type is a LinearLayout subclass, not a fragment, so the name misleads. The sales path has the same problem. addDateSection receives a string it puts into the row's title TextView, plus a JSONArray whose entries it reads for "s" and "t" and binds to a "salesnews" click. That is a list of sales events under a title, not invoices under a date.

I plan to rename the field and the constructor parameter to calendarView, and addDateSection to addEventSection with parameters title and events. I will also update the comment in createSalesListView that says the section method needs createSalesListView to run first, so it names the new method. I am keeping the class name InvoiceListPanel and the layout and id names, including the misspelled mycalendar_invocielist_datetitle. Renaming resource ids would reach into layout XML and other files for no real gain. One option would be to drop the field and call getContext() elsewhere, but the panel really does depend on the CalendarView for bindTypedClick and for the adapter, so a clearer name is the right fix.

The same "fragment" field appears in InvoiceListAdapter and CalendarEventAdapter. There it is used for getContext, for bindTypedClick, and in CalendarEventAdapter for year, month and day when building the yyyyMMdd key. Those classes get the same rename so the naming stays consistent. In InvoiceListAdapter, the local JSONObject called array becomes dayData, since it is one day's object, not an array. CalendarView's field eventView, which holds an InvoiceListPanel, becomes listPanel. bindInvoiceClick becomes bindRangeHighlight, because it installs a RangeHighlightListener. SalesNewDetailCallback's single-letter locals get readable names. That also frees the name e for the caught exception, which was previously ex because e was taken by the end string. Every caller of addDateSection and bindInvoiceClick still needs a look, probably in the sales-loading callback and wherever range highlighting is bound, so nothing is left pointing at the old names.

The edge cases here are about avoiding behaviour changes. The section code should still throw a NullPointerException if createSalesListView has not run, because listContainer would be null. A JSONException should still be caught and printed, and any rows added before the failure should stay in place. In the detail callback, parsing stops at the first missing key. Later fields must keep their defaults, including the "從" and "到" prefixes, and that order must stay exactly the same.

Because this is a pure rename, the main check is that everything compiles once all callers are updated. A useful test builds a sales list view and calls addEventSection with a title and a two-element events array. It should confirm that the title text is set, that there are two event lines, each followed by a divider, and that each line is bound with bindTypedClick to "salesnews". A test of the detail callback should confirm that a payload missing "t" still sets the title, start and end, and leaves the content and url defaults.